The custom-drawn views across the app, including the battery arc view, set up their paints with bare numbers. There is a literal 1 in the Paint and TextPaint constructors, and -1 and -16777216 are passed to setColor. A reader has to remember that 1 means anti-aliasing and that the two negative numbers are opaque white and opaque black. The views should read clearly and say what each value means, and the drawn output must stay exactly as it is today. Nothing a user sees should change.

In the battery arc view the constructor builds paint and textPaint with new Paint(1) and new TextPaint(1). In the draw path I set the arc paint to -1 before the background arc. After the level arc I switch it to -16777216 to draw the 1-degree black notches. The label text gets -1 again. These are the raw values of the anti-alias flag, opaque white and opaque black. The code works, but every reader has to decode them. The same pattern repeats in the watch face, the charging and gauge battery views, and both toggle rows.

The fix is to use the framework constants Paint.ANTI_ALIAS_FLAG, Color.WHITE and Color.BLACK in their place. Each one has the same int value, so behaviour does not change. I am not going to route these through the "#"-prefixed builder that ViewHelper uses for colorHex. That builder is for dynamic, user-chosen colours, and sending fixed black and white through string parsing would add work on every frame for no gain. Only values with an exact named equivalent get replaced; colours built from hex strings stay as they are.

Files that did not already import android.graphics.Color need the import. I still need to check this file's imports, since the lines around this code do not show whether Color is imported. I also want to sweep other views for any leftover literal flags or colours. A test only needs to confirm that each paint still has anti-aliasing on and that the colours resolve to 0xFFFFFFFF and 0xFF000000. Even better, a rendered bitmap of the arc view should stay identical before and after the change.